The channels player builds its audio, video and subtitle choices from a generic track type that says nothing about what its fields mean. The adult player builds the same kind of entries the same way. I want one clearly documented type for "a selectable track" that both players and their activities share, including the "off" entry at the top of the subtitle list. Then anyone reading or extending the track menus knows what each value is, and the two players cannot drift apart.

Today ExoChannelsPlaybackListener walks every renderer and every group in its track groups. For each format it asks player.y(rendererIndex) for the renderer type, and that type picks the list: audioTracks, videoTracks or subtitleTracks on the activity. Each entry is a TrackItem built from the group index, the track groups, the renderer index and a label. Audio and subtitles use format.D as the label, and video uses String.valueOf(format.h). Once the loop ends, and only if subtitleTracks has at least one entry, an entry of (-1, null, -1, "dddddd") goes in at index 0 and stands for "off". TrackItem does not document any of this, so that meaning lives only in the comments of each listener.

I'll add a small final class with named public fields (groupIndex, trackGroups, rendererIndex, label) and a javadoc that states the "off" convention. Then I'll switch this listener and AdultPlaybackListener to it together. I'm not adding a second type next to the old one. Both listeners fill the same kind of activity lists, so a single shared type is the only way the lists stay consistent. The arguments and their order stay the same, so every call site keeps its meaning.

The ArrayList fields on the activities probably have to change their element type too. So does any code that reads the entries, such as the track menus and the selection logic. I still need to check all of those, and the build will catch anything I miss. A test should check three things: the "off" entry is at index 0 only when real subtitles exist, video labels come from format.h, and audio and subtitle labels come from format.D.